ArcGIS feature layers sometimes fail to show on the map. Some servers reject the query request outright. On other servers, reloading a layer leaves stale polygon info from the earlier load. Also, after the camera is moved to a new location the map gets reloaded again. Layers should load reliably and show only current data.

The query URL for an ArcGIS layer is built by plain string concatenation, and parts of it can carry braces, for example a geometry or spatial reference in JSON form. RFC 3986 doesn't allow unencoded braces, so strict servers refuse the request. I'll percent-encode only `{` and `}` once the URL is complete, as %7B and %7D. Encoding the whole URL is not an option, because that would also mangle the `&` and `=` separators. When the GeoJSON response arrives, the parsing loop adds polygon info to `arcGISLayer` but never clears what an earlier load left there, so a reload piles old entries on top of new ones. I'll reset it with `setAllPolygonInfo(null)` right before the loop. I still need to check that the add path handles a null list, creating it as needed.

In the location callback, the branch that clears the map and moves the camera doesn't update `lastRefreshedLatLng`. The refresh logic therefore still sees the old position and probably triggers another load. I'll set it to `currentLatLng` there. Tests should cover three things: a URL containing braces comes out encoded, loading the same layer twice leaves only the second response's polygons, and one camera move doesn't cause a redundant refresh.